If the agenda asks for the next day while a full load is still running, the aggregator keeps reporting that it is loading more, even after that load ends. Because of this, later day loads never start and the endless agenda stops growing. Once the running load is done, the agenda should go back to normal so further days can load.

At the moment, loadMore sets refreshing to true before it queues its runnable on RoundsExecutor, so isLoadingMore turns true right away. The only place that clears the flag is the posted callback. The runnable has three early returns: busy is true when it starts, items is empty, or busy turns true again after loadNextDay. None of them resets refreshing. So if loadMore is called during a full load, it bails out and isLoadingMore stays true for good. Callers probably treat that as "a load is already running" and stop asking for more days. My fix is for each early return to clear refreshing itself. I could instead move the flag so it is only set inside the runnable, but then isLoadingMore would not report true the moment loadMore is called. I will also update the comment so it says the flag is cleared either in the callback or by the early returns.

For the test, I will make the listener's isBusy return a volatile field, so a load can be kept busy on purpose. The test starts load with the list busy, waits until isLoadingMore is true, and then calls loadMore. After that it clears listBusy, waits for the items, and asserts two things: isLoadingMore is false, and the first row is "day Thursday".